The content lambda that builds a column section holds the value from composer.g() in a local typed as an ad-hoc ApplierState. It also uses Modifier without importing it. The file should compile against the real Compose runtime and UI types, so that it matches the other composables being moved to those APIs.

In ContentLambda28 the column branch remembers a ColumnMeasurePolicy and hashes composer.e(). It stores composer.g() in a local typed ApplierState and builds a Modifier from Modifier.Companion.INSTANCE, yet the file never imports Modifier. The value from g() is probably the current composition-local map that gets attached to the emitted node, so ApplierState is a misleading name for it. Sibling files such as SegmentedContentRenderer, PageItemComposable and InContentMessageList are switching the same local to CompositionLocalMap and importing androidx.compose.ui.Modifier. I'll do the same here: retype the local and add both imports, and leave the local's name and every call untouched.

I am not renaming the obscure composer methods. That would be a larger and riskier change. It is still worth a look whether Modifier.Companion.INSTANCE resolves against the real Modifier companion, since PageItemComposable uses Modifier.Companion directly. A compile check of this file is the main test. Beyond that, a test should confirm that the column section still emits one node with top arrangement.